In the charge animation on this custom view, the third moving charge image does not travel smoothly along its path. The leg where it moves right and slightly down, just before its final drop, should behave like the earlier legs so the motion looks continuous.

Right now chargeMOve3ImgVw is driven by a chain of runAnimationTrans calls. Each leg starts where the previous one ends: the 300-length leg starting at 4600 ends at 4900, where the next leg begins. The leg starting at 4900 moves from 335 to 430 on the first axis pair and from 135 to 155 on the second. It passes 5 as its last argument, while the three legs before it pass 0. That final value probably selects a repeat count or easing mode. Using 5 here likely makes this short hop behave unlike its neighbours and causes the visible jump.

The fix is to pass 0 for that leg, in line with the earlier moves. I leave the 5200 leg, which drops from 155 to 420, at 5 on purpose: it is the closing fall, and its distinct motion probably is intended. Timings, coordinates and the fade at 5500 stay the same. To check it, play the animation and confirm the image glides from 335 to 430 without a glitch. It should then fall and fade as before.